Scan-to-unlock sends the rider's coordinates to the unlock request swapped. The presenter receives longitude before latitude, but the data layer's unlock call expects latitude first. The backend gets latitude and longitude in each other's places, so the location recorded for an unlock is wrong. The coordinates need to arrive in the order the unlock call expects.

ScanInfoPresenter.unLockCar takes longtitude and then latitude. It passes them straight through to dataManager.unLockCars in that same order. The Javadoc above it even claims unLockCars takes them in that order. It doesn't: unLockCars expects latitude first. Both values are doubles, so the swap compiles cleanly and only shows up as a wrong location on the server.

I'm leaving the presenter's own signature alone, since the contract interface and the view call sites are probably written around longitude-then-latitude. Instead I'll swap the two arguments at the point where they're handed to unLockCars, and rewrite the comment to warn that the two methods use opposite orders. Reordering unLockCars itself would ripple through the data layer and any other callers, and those still need a look.

A test should call unLockCar with distinct values, for example longitude 120 and latitude 30, and verify that unLockCars receives 30 in the latitude position and 120 in the longitude position.